In the player administration window, when an admin picks a new level for a player (Administrateur, Modérateur or Utilisateur), the app sends the request to the server and then always tells the admin that the player now has that level. It says this even if the request failed, for example with no network or a server error. That is misleading, because the admin thinks the change took effect when it did not. The confirmation should appear only when the request succeeds. Otherwise the admin should see a clear message that the player's level could not be changed.

Right now the dialogue result in l_wdDynamique picks one of three branches, and each branch sends an HTTP call. The call goes to the auth2.php endpoint with the player's licence number from the "licjou" column and an auth value. Choice 1 sends 1, choice 2 sends 2, and choice 3 sends 0. Each branch ignores what HTTPRequete returns and goes straight to an info box saying the player named in "zonejhaut" is now Admin, Modérateur or utilisateur. So the message reports what the admin asked for, not what actually happened.

The cause is just that the result of HTTPRequete is thrown away. That call gives back a value, and getBoolean() on it should tell me whether the request went through. I want to use that value as the condition for each success message. When it is false, the admin gets a plain failure message: "Le niveau du joueur n'a pas pu être modifié."

I could instead read the server's response body with HTTPDonneResultat and check for some success marker. That would catch the case where the script runs but refuses the update. But I don't know what auth2.php sends back, and I don't want to tie this window to a format that nothing defines yet. The boolean from the request itself covers the common failures, such as no connectivity, a DNS problem or a timeout. This is a small, local change. Later the check could be made stricter if the server starts sending a clear status.

I'll keep the three branches as they are, with the same URLs, the same auth values (including 0 for Utilisateur) and the same success wording. Only the condition and the new else block are new. I could factor the three branches into one helper that takes the auth value and the label, and the repetition does tempt me. But it would mix a refactor into a behaviour fix, so I'll leave that for later. All three branches use the same failure text because the admin doesn't need to know which level they tried.

On edge cases: if the admin cancels the dialogue, or it returns a value other than 1, 2 or 3, no branch runs and nothing is sent, same as now. A true result only means the transport worked. If the server answers but its script fails inside, we will still show success. That is a known limit, not something this fix claims to solve. Also, the local table row is not updated in either case here. Whether something else refreshes the list after a change probably still needs a look.

For testing, I'd run it with the network off or the endpoint unreachable. Each of the three choices should then show the failure message and never the success text. With a working server, each choice should show the matching confirmation with the player's name, and the server should get the right auth value: 1, 2 or 0. Cancelling the dialogue should show no message at all and send no request.